Contact sorting by pinyin initial should depend on a converter that lives with the sort-list component rather than the old `app.letter` pinyin class. Member and frequent-contact code has to move over to it. Chinese names should still be ordered by letter on older Android versions too.

Right now `GsMemberController` keeps a `PinyinConverter` field and builds one in its constructor. `FrequentContactHelper` calls `PinyinConverter.getInstance().convertStr(...)` on the first character of each name to get a sort index. The plan is to route all of that through one `CharacterParser` in the sortlistview component package. It transliterates through ICU on Android 10 and above. Below that, it maps each GB2312 double-byte character that falls within a bounds table to its initial letter, and leaves every other character as it is. I'll keep the same `getInstance`/`convertStr` shape so the callers only need their imports and types changed, not their logic.

In the helper, I'm also dropping the `PrefsWrapper` import and typing the preference variables as `GsPreferences` directly. A test should check that a Chinese first character gives a lowercase letter on both paths, and that ASCII comes through unchanged. It should also cover characters that fall outside the table bounds.